In the ad adapter, two spots cast a value into a local variable that is then used only once: when removing and releasing the current ad, and when picking the view type for a non-express feed ad. The extra variables add noise for no gain. Tidy them into direct expressions. Behavior must stay exactly the same.

In removeAndReleaseCurrentAd, the item at position is removed from items, its ad data is cast to ADSuyiNativeAdInfo, stored in nativeAdInfo, and then released. In the view-type method, the non-express branch casts nativeAdInfo to ADSuyiNativeFeedAdInfo into feedAdInfo and returns TYPE_NATIVE_AD_MEDIA or TYPE_NATIVE_AD depending on hasMediaView(). Neither local is read again, so each one only spreads a single step over two lines. I plan to fold each cast straight into the call that uses it. I'm keeping the casts and the existing comment, not adding null or instanceof guards. The comment already says a null or wrong-typed entry throws, and changing that would be a behavior change outside this cleanup.

The order of evaluation doesn't change. The item is still removed before the cast and release run, so if the cast or release throws, the item is already gone, just as it is today. notifyDataSetChanged still runs last. No callers change. A test should show that removal followed by release gives the same list size and release call as before. It should also show that feed ads with and without a media view still map to the same two view types.